Tapping a push notification for a chat or a deep link no longer lands correctly. The main screen is now registered in the navigation graph as "main", but pending-notification handling still navigates to and pops back to "home". Both the tenant-switch path and the same-tenant path are affected. Opening a chat from a notification should put the chat on top of the main screen, with main kept underneath for Back. This should match what the in-app banner tap already does, so users reach the message whichever way they open it.

`handlePendingNavigation` reads the pending extras. For a chat, it compares the target tenant with `sessionStore.stateFlowView.value.tenantId`. On a mismatch it calls `switchTenant` with two lambdas: one navigates to "home" and the other opens "chat_screen/$chatId?chatName=…". Both use `popUpTo("home")` with inclusive false. When the tenants match, it opens the chat directly with the same `popUpTo("home")`. The deep-link branch does the same tenant comparison, using "tenant_id" instead of "pending_tenant_id", and also uses "home" as the fallback route. The main screen's route is now "main": the banner path in `NotificationJob` navigates to "main" and to the chat route. So "home" no longer names the start screen. Navigating to an unregistered route probably throws, and `popUpTo` on a missing entry would not keep the main screen under the chat.

I keep the string routes inline and swap every "home" for "main", including the comments, so this file matches the literal the banner path uses. A shared route constant would be tidier, but it belongs in its own change. The read of `stateFlowView.value` also needs an explicit cast to `SessionState` before `.tenantId`. The flow's declared value type is probably no longer `SessionState` itself. The cast is the narrowest way to keep the comparison as it was, though I still need to confirm that the value really is always a `SessionState` at runtime.

The edge cases stay as they are. A null target tenant against a set current tenant still counts as a mismatch and triggers a switch. A null `chatId` still returns early and leaves the pending extra in place. A null deep link in the matching-tenant branch still navigates nowhere. Tests should check three things. A same-tenant pending chat opens the chat route with "main" left on the back stack beneath it. A different-tenant pending chat reaches `switchTenant` with lambdas that navigate to "main" and to the encoded chat route. The deep-link branch falls back to "main" when the tenant changes.